When a clue or topic is deleted or hidden, the other screens learn about it through a Stats event whose fields are count, duration, startTime and endTime. Here count actually carries the info type and startTime the information id. That misuse makes every subscriber hard to read and easy to get wrong. Give the event fields that say what they carry, so list screens keep dropping the right item.

In ClueThemeListActivity the Stats subscriber treats count == 0 as "a clue was removed". It then scans the adapter items for the first one whose information.id equals startTime, and removes that one. MyCommentFragment shows the full overloading: count is the info type, startTime the information id, and duration the comment id. The fields are named for timing statistics, but every subscriber uses them as deletion keys. That is why each handler needs a comment to explain itself.

I could keep the fields and only add better comments. Renaming them on the event itself is cleaner: infoType, informationId and commentId, plus messageId for where the detail screen was opened from. The compiler then flags every reader and every writer. Here I only swap the check to infoType == 0 and the lookup to informationId; the first-match behaviour stays as it is. Every other subscriber and every place that posts Stats must move to the new names too. A test should post an event with infoType 0 and a known informationId, then check that exactly the first matching row is removed. It should also check that infoType 5 leaves this list alone.